The chart plot view misbehaves in several edge cases. A tap can be hit-tested against an event that is no longer valid. The scroll limit does not follow width changes, and the chart does not start at the latest points. A series whose points are all hidden leaves gaps in the path bookkeeping. Series shorter than others can cause an out-of-range lookup. The chart should tolerate all of these without crashing or drawing wrongly.

In onSingleTapUp I keep the incoming MotionEvent in pendingTap and hit-test it later in snapToNearestPoint, once the scroll settles. The framework probably recycles that event after dispatch, so the stored reference can hold stale or reused coordinates by then. I store a copy from MotionEvent.obtain(e) instead. Whoever consumes pendingTap should probably recycle it, and that still needs a look.

onSizeChanged only recomputes unitWidth, yet the maximum scroll depends on it. I find the longest series in seriesPoints and set maxScrollX from indexToScrollX of that length. Doing this here, rather than wherever the data is set, keeps the limit correct on every width change. On the first layout (oldw == 0) I also call scrollToIndex with that size, so the chart opens on the newest points. Later resizes keep the user's position.

When a series has no non-hidden point, seriesMaxValues has no entry for it and the loop simply continues. Its slot in the path structures is then never written, which probably shifts or leaves stale entries relative to the series index. Calling buildPaths with an empty list gives that index explicit null entries. findPointBefore starts at firstIndex - 1, which can go past the end of a shorter series. Clamping the start with Math.min against series.size() avoids the out-of-bounds get.

Tests should cover these cases. A tap hit-tested after scrolling should use the original coordinates. maxScrollX should change after a width change. An all-hidden series should draw without errors. findPointBefore with firstIndex above the series length should return the last visible point.